The forbidden-cross unlock panel on the chapter pay wall still talks to the watch-ad part, the balance part and the chapter data through member names that the shared pay-info holder API no longer uses. As a result, it no longer matches the reworked watch-ad part and breaks the build. The panel should work against the current API so it behaves exactly as before: finishing a watched ad reloads the paragraph, impressions are tracked while the ad part shows, attach and detach are forwarded, and day/night switching restyles both parts.

Today the panel reads the server response through data.ndData and checks it against Action_20018_Response to pick a message style. It forwards attach and detach to the watch-ad part through onAttachedToWindow(to) and onDetachedFromWindow(). It gates the forbidden-cross tracking on watchAdHolder.isAdVisible(), restyles both the watch-ad and balance parts through updateNightMode(), and reloads the owning TXTParagraph from a listener override named onAdCompleted. The watch-ad part now extends PayInfoViewHolder<AdmobAdDto20018>. Its WatchMultiAdListener only knows onAdClick, stopWaiting, onAdFinished, onAdStateChanged, onWatchAdShown and onFrameUpdate, and handleWatchClick reports a rewarded ad through onAdFinished. So the old names no longer line up.

The listener is the part that matters most. Every listener method is a default, so an onAdCompleted override would either fail because of @Override or, without that annotation, compile and never fire, and the chapter would never reload after a reward. Renaming it to onAdFinished keeps the reload path alive. For the lifecycle I plan to call attachTo(to) and detach(). These are probably the base holder's entry points and probably lead into the part's onAttached/onDetached, where the cool-down listener and AttachViewStateHelper get registered and unregistered. I still need to confirm that chain, because calling the part's hooks directly would skip whatever the base does. The response field becomes data.response, which I should check is the same BaseNdData on BookChapterInfo.

Two semantic points need a look rather than a blind rename. First, isShowing() must mean what isAdVisible() meant, since it decides whether trackForbidCross(true, sensorsData) fires. A sticky part that is invisible but still holding its room should probably not count. Second, applyDayMode() takes no argument and the part now uses !isDayMode() internally. I need to confirm it reads the current mode itself and does not invert the day/night colours on the watch-ad or balance part.

Other holders move with the same API, such as StyleDPayInfoViewHolder's listener override, and any further callers of the old names need the same treatment. A test should pin down a few things: a rewarded ad reloads the paragraph, tracking fires only while the ad part is showing, attach/detach pairs the cool-down registration, and toggling the mode restyles both parts correctly.